The mod's creative tab is out of date. It shows the two sealed cans under their older item ids. It also leaves out the can opener and the two parts it is built from, so players in creative mode can't find those items. The tab should list ten items in a fixed order: the empty can, the two filled cans, the two sealed cans under their "inside" ids, the can lid, the opener handle, the opener blade, the finished opener, and the condensed milk bucket. This matters because the tab is the main way players browse what the mod offers.

The tab class registers one creative tab through a deferred register. Its icon is a deferred EMPTYCAN stack. Its display-items callback adds seven items: the empty can, the two filled cans, SEALEDCANWITHCONDENSEDMILK, SEALEDCANWITHBOILEDCONDENSEDMILK, the can lid and the bucket. The items class now registers SEALEDCANWITHCONDENSEDMILKINSIDE and SEALEDCANWITHBOILEDCONDENSEDMILKINSIDE, built from the same item classes as the older entries. It also registers CANOPENERHANDLE, CANOPENERBLADE and CANOPENER. The tab has not caught up with any of this.

I could list the old and new sealed-can entries side by side, but then the tab would show two copies of each sealed can. I'll point the two sealed-can lines at the "inside" registry objects instead. The older ids stay registered in the items class, probably so existing worlds and recipes that use them still resolve, but they stay out of the tab. The three opener items go right after the can lid, in assembly order: handle, blade, then the finished opener. The bucket stays last. I'll also add a class comment, and a note that the display-items callback runs after item registration, so the get() calls inside it only resolve once the items exist.

A test should load the mod, build the tab's contents, and assert that exactly these ten items appear in this order. It should also check the display name key and that the icon is the empty can. The models, lang entries and item classes for the new items live in other files and need checking so the tab doesn't show missing textures or raw names.